The share-result messages in the WeChat share screen ("取消分享", "分享成功", and the not-installed notice) pass a bare 1000 as the toast duration. That is not a valid duration value. They should use the standard short duration, matching the other screens, and keep the same texts and timing.

The handler in WebViewMoretwoActivity maps msg.what to a toast: 0 shows "取消分享", 1 shows "分享成功", and any other value shows the not-installed message. All three pass 1000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG. The 1000 reads like one second, but it is neither constant, and lint probably flags it as a wrong constant. The framework probably falls back to the short delay for it anyway, so the visible behaviour is likely already short.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps today's effective timing and matches the save-success and save-failure toasts the other activities use. The texts and the what-code branching stay exactly as they are. Other screens still need a look for the same literal. A test should dispatch what values 0, 1 and something else, such as 2, and check that each shows the matching text with LENGTH_SHORT.